The circle details screen has several rough edges. Tapping follow or like before the post data has loaded can crash the app, because the follow and like flags are not yet set. When a failed request ends, the pull-to-refresh and load-more spinners keep spinning. When child comments are reloaded, the trimming of old entries does not reliably drop the stale ones. Taps before load should do nothing, spinners should stop on error, and stale child comments should be cleared.

In the click handler, fctn and pctn are compared directly with 0. Since they are probably boxed Integer fields that stay null until the details response arrives, an early tap unboxes null and throws. I'll add a null check first that just breaks out of the case, so nothing is sent and the button stays as it is. Leaving them null, rather than defaulting them to 0, means an early tap can't send a follow or like that might be wrong. In initHttpDataError the code only shows a toast. Whichever of refresh or load-more started the request, its spinner is never told to stop. I'll call both finishLoadMore and finishRefresh on circleDetailsFresh there. Calling the one that isn't running is probably harmless, but it's worth a quick check.

The childComment trim loop removes from the end while the index is greater than data.size(). That keeps the first data.size() items, not the old items that come before the newly appended data, and the items it drops depend on the sizes. I'll compute keep as size minus data.size(), clamped at zero, and remove down to that. Tests should cover an early tap on follow or like with no crash and no request, the spinners stopping after an error, and the list length after a child-comment reload, including when data is larger than the list.